The corporate defense channel code still uses clumsy, outdated Java idioms: explicit generic type arguments on constructors, manual casts after instanceof checks, and explicit boxing of booleans. This makes it harder to read and maintain. I want it tidied to modern Java style without changing any channel or badge behaviour.

In CorporateDefenseChannels, messages builds its result with a constructor that repeats the JsonObject type argument, even though the declared type already carries it. The badge logic for "领地防御" checks screen instanceof ComputerScreen, then casts screen again to call app(), and wraps both branches in Boolean.valueOf. The "管理防御通知" branch also boxes mail by hand. None of this changes what the code does. It is just noise. A pattern-matching instanceof that binds a computer variable removes the second cast. Returning the plain boolean expressions lets autoboxing do the wrapping.

I have to keep the conditional exact. Inside company_mail the badge lights only for mail. Everywhere else it lights for chat or mail. Operator precedence keeps chat || mail inside the else branch, and the && still short-circuits before app() is called, so nothing changes when screen is not a ComputerScreen.

This is the same kind of cleanup going on in other files, such as the label switch, the diamond operators and the removed iterator casts. A test should check that the badge gives the same result for each combination of screen, app, chat and mail.